When the wheel highlights a new prayer, the prayer name text keeps the colour of the previous highlight. The icon switches to active, but the label stays wrong until the next redraw. Also, tapping the top (Fajr) icon doesn't register reliably across its whole area.

In highlightNextPray, setDefaults resets the icons and the switch picks the active drawable. The bitmaps are then rebuilt inside the try block. Only after that is the highlightedPray field assigned. drawTextt decides which text gets the active colour by reading highlightedPray, so the rebuild paints the label of the old prayer and not the new one. The fix is to assign the field before the switch and rebuild. I am not adding another call to recompute, because the rebuild is already there. If the value is outside 0..5, every icon stays inactive, and the text presumably follows.

The touch handler has a related slip. The Fajr hit box starts at height/2 - innerRadius - halfSize, but its lower bound uses width/3 instead of innerRadius. That makes the box the wrong height whenever innerRadius differs from width/3, so I'll use innerRadius for both bounds. For a test, use native graphics to highlight a different prayer. Then check that the active colour appears in backgroundBitmap near the new prayer's icon and no longer near the previous one.